The localized-text type used across the form model, delegating components, actions and UI widgets is still called LocalizedText2. The numeric suffix is confusing and suggests a leftover second variant. I want the single type known as LocalizedText everywhere: in the FormModel contract, its implementations and every caller. Behaviour must not change.

Today FormModel declares getTextModel and getHelpText as returning LocalizedText2. Every implementer, including DelegatingComponent, ContainerLayout, LinkedValueBinding, AbstractTextNode, TrackedAction, OpenInNewWindowAction, OpenInNewViewAction and ValidatedRowModel, repeats that type. Consumers such as ItemAction, ActionButton and ContainerBuilder hold it in fields and locals, and LoadErrorStatusText implements it directly. The rename is purely nominal. In ContainerLayout only the two stored fields, both constructors, and the two final overrides change type. The existing check at construction that the overrides are not null stays in place. ContainerBuilder's fallbacks to original.getTextModel() also stay.

Because the return types are part of the interface contract, I have to change the interface and every override together, or the build fails. A gradual route through a deprecated alias is possible, but it would just extend the confusion. Values like LiteralText.EMPTY and FormattedMessage.of presumably need to produce the renamed type too, and that still needs a look. No new behaviour needs testing. A clean compile is the main check, and existing tests that localize text and help text through ContainerLayout should still pass unchanged.